The full-screen ad callbacks and their managers use confusing names. The open-ad callback stores its AdOpenBean in a field called openAd, while the shared AdCache holds a field named openBean. Local references to AdData.adRows are called loader or adFetcher, though the object is a cache and does no loading or fetching. The aim is consistent, accurate names across the open, interstitial and native ad code, so readers can follow what is cached and what is logged. Behaviour must not change at all.

Today AppOpenCallback keeps the key, the activity, the AdOpenBean it was built with and a RetryListener. On click it records the click against the key and logs "open_click". On show it records the show, sets loaded to false and openBean to null on AdData.adRows, then logs "open_show". On dismiss it sets openBean to null and loaded to true, then calls listener.onRetry() if a listener exists. None of that is wrong. The problem is naming. The field openAd holds a bean rather than an ad. The local AdCache reference is called loader, which suggests it does loading when it is only the shared cache.

I will rename the field, and the constructor parameter to match, to openBean. The AdCache local becomes cache, matching its type. Naming the field openBean means this.openBean and cache.openBean sit close together in onAdShown, but the qualifiers keep them apart. The same field name on both objects also signals that they hold the same kind of thing. I prefer that to a name like bean that says less. InsertAdCallback gets the matching rename to insertBean and cache. AppOpenManager and NativeAdLoader get clearer locals such as positionBean, adUnitId and underDailyLimits.

This is a pure rename. The order of the cache writes, the logged event names and the listener call must stay exactly as they are. The field is public, so any outside reader of openAd has to move to openBean and still needs a search. A test should show that show and dismiss leave AdData.adRows in the same loaded and openBean state as before, and that onRetry still fires on dismiss.